Downloading a file is only possible through a callback API whose names are awkward: getDownRequest with succeed and failed. Coroutine code has to wrap it by hand every time. The file-creation helper it relies on has also moved to a different storage module. I want the call renamed to download with success and failure callbacks. I also want a suspending form, downloadAsync(url, path), that returns the saved file's path on success and an empty string on failure, so coroutine callers can simply await the result.

Today getDownRequest fails at once on the caller's thread if the URL is empty. Otherwise it creates the target file when it does not exist, using common.utils.FileUtils.createFile, and enqueues an OkHttp call. A DownloadCallback then reports success, failure and progress on OkHttp threads. This works, but every coroutine caller has to bridge those callbacks itself. The file helper now lives in download.storage.FileUtils as ensureFile, which takes a path string, so I pass absolutePath. I still need to check that ensureFile creates missing parent directories, because a download into a fresh subfolder depends on that.

I'm renaming the function and its callback parameters to download, success and failure. The body stays the same apart from the helper call. Every existing caller of getDownRequest, and any that pass succeed or failed by name, has to be updated, and that still needs a look across the project. On top of download I'm adding downloadAsync, built on suspendCancellableCoroutine. It resumes with the absolute path on success and with "" on failure. Returning "" instead of throwing matches how I expect callers to treat a failed download, which is a missing result and not an exception. Each resume is guarded by cont.isActive, so a callback that arrives after the coroutine is cancelled does not try to resume a finished continuation. The empty-URL case invokes failure synchronously inside the suspend block, and resuming there is fine, so it yields "" right away.

Tests should run against a local storage server and check three things. First, download writes exactly the served bytes and only reports progress values in 0..99. Second, downloadAsync returns the given path, then returns "" once the server is stopped. Third, an empty URL calls failure with "download url is null." before download returns.